Cancelling a link analysis in the one-key screen only hides the loading view, and its background timer keeps running. Starting a new analysis leaves the old timer ticking next to the new one. An empty or invalid link shows the toast but still starts loading. A cancelled or superseded analysis should stop completely, and an invalid link should not start one.

Right now the `getBtn` handler calls `hideLoading()` when `loading` is true and does nothing more, so the `Timer` started in the load path keeps firing its task every second. That load path also assigns a fresh `new Timer()` to `timer` on every call without touching the previous one, so each repeated load leaves one more live timer behind. In the invalid-URL branch, the toast "请输入有效地址！" is shown, but execution falls through to `loadUrl(url)` and `websiteVisit` with a null url.

I'll cancel any existing `timer` before creating a new one in the load path. When the user cancels, I'll also set `havePushChooseAC = true` and cancel the timer, so checks still pending return early instead of pushing the choose screen. That relies on those checks testing `havePushChooseAC`, which still needs a look. I'd rather reuse that flag than add a separate cancelled flag. I'll add a `return` after the toast. Tests should confirm that cancelling stops the ticks, that two loads leave one active timer, and that a null url never reaches `loadUrl`.